The alerts tab has two problems. Its loading screen disappears as soon as the tab is paused. Opening the loading screen itself pauses the tab, so the indicator can be dismissed immediately or behave erratically while the alerts request is still running. Separately, each request to fetch alerts leaves its HTTP client's connections open, and on failure the response stream is left open too. The loading screen should stay up for the whole request, and network resources should be released every time, including on errors.

Right now the tab overrides onPause to call loadingStop, on the theory that the loading screen should close whenever the tab leaves the foreground. The loading screen is probably its own activity or window, though, and showing it pauses this tab. That means onPause fires right after loadingStart and tears the indicator down again. I'll move the loadingStop call into onDestroy so it only runs when the tab actually goes away. A paused tab with the loading screen over it is the expected state, so onPause isn't the right hook. I should still check that other paths (the fetch finishing, errors) call loadingStop themselves, since nothing on pause will do it anymore.

In the fetch method, the DefaultHttpClient is a local inside the try block and its connection manager is never shut down. I'll declare httpclient before the try, null-initialised, and shut down its connection manager in a finally block so it runs on both the success and the exception path. The null check covers failures that happen before construction, such as the timeout string failing to parse. In the catch block I'll also close `is` if it's non-null, swallowing any exception from the close, before result is set to "11". A test should show that a failed request still returns "11" and still leaves the list empty, and that the loading indicator stays visible until the request finishes.